The gallery crashes when a touch arrives while it has no selected child. This can happen when the gallery is empty or between adapter updates. In that case, touches should go to the gallery's own handling so that touching the screen never brings the app down.

Right now dispatchTouchEvent casts getSelectedView() to MyImageView. It then routes the event by pointer count and image state. Two-finger events go straight to imageView.dispatchTouchEvent, and single touches depend on the image's gesture or oversized state. Nothing checks whether a view is selected, so when getSelectedView() returns null, every branch dereferences null and throws. The comment already assumes that a selected child always exists, and that assumption is what breaks.

My fix is to check for null first and return super.onTouchEvent(event). This matches what the existing code appears to do when the image doesn't claim a single touch: the gallery handles it. I'm not calling super.dispatchTouchEvent here because I'm staying with the existing routing. I'll extend the comment to cover the no-child case. The cast itself can still fail if some child isn't a MyImageView, but that is a separate contract and I'm not changing it here. A test should send one-finger and two-finger events to a gallery that has no selection and confirm they don't throw and fall through to the gallery's handling.